This Kotlin screen imports classes from packages that are going away in the current reorganisation. These are the Subscribe annotation, ThemeColors, and the alert-dialog builder nested in the old common AlertDialog. Once those packages are gone the screen won't compile. It should point at their current homes and keep behaving as before.

Right now the fragment pulls `Subscribe` from `app.event`, `ThemeColors` from `app.theme`, and `AlertDialogBuilder` from `com.belrazo.binder.ui.common.AlertDialog`. Other files in the same reshuffle point to new homes. `Subscribe` now comes from `org.greenrobot.eventbus`. `ThemeColors` moves to a top-level `theme` package. The fragment-kept dialog in `com.belrazo.binder.ui.common` is now `CommonDialog`, which probably keeps a nested builder. There is also a separate `dialog.AlertDialogBuilder` built on Material's builder. I'm keeping the nested `CommonDialog.AlertDialogBuilder` rather than switching to `dialog.AlertDialogBuilder`. The screen's dialogs should keep surviving re-creation and go through the host's dialog queue.

Only the import lines need to change here, as long as the members this screen calls still exist under the new names. I still need to check the screen's `@Subscribe` handlers against greenrobot's annotation. I also need to check which `ThemeColors` members and builder methods the screen uses. A compile of this module is the real test. After that, a quick check should confirm that an event still reaches the subscriber and a dialog still shows and dismisses.